The XML helper class casts parameters that are already typed as Element back to Element before calling getElementsByTagName in getString and getElement. The casts are pointless noise that IDEs and linters flag. They should go, and the lookup behaviour must stay exactly the same.

In getString and getElement the parameters element and rootElement are declared as Element, yet each call to getElementsByTagName wraps them in ((Element)...). The cast does nothing at compile time or runtime. It only clutters the code and draws redundant-cast warnings. I'll drop the casts and call getElementsByTagName directly on the parameter. Both the first lookup and the retry with the "xsi:" prefix keep the same tag names, and the null and length checks stay as they are, so nothing about which node is found changes. Null handling doesn't change either: a null argument threw a NullPointerException with the cast, and it throws the same one without it.

Other parts of this class, and probably other files, may hold similar redundant casts. They are worth a look as part of the same tidy-up. Existing tests that cover the plain tag name and the "xsi:"-prefixed fallback are enough to confirm that behaviour is unchanged.